When opening a space view, any failure while registering the space's admin object, other than the secured-space case, is silently swallowed. That makes such problems impossible to diagnose. They should be recorded as warnings while the monitoring panel still gets the space as before.

In SpaceViewPanel, the call to Repository.addSpaceAdminObjectToMap(space) is wrapped in a try. A SpaceSecurityException shows the "space is secured" indication label. Every other Exception lands in an empty catch block. Execution then continues to _spaceMonitoringPanel.setSpace(space, spaceID, connectionProvider), which is the intended behaviour, but the cause of the failure vanishes. The comment says other exceptions are "ignored", which is exactly the problem.

I want to keep the flow unchanged: no rethrow and no UI message, because the monitoring panel must still receive the space. So the general catch should only log through java.util.logging with a logger named after SpaceViewPanel, at Level.WARNING, passing the exception so the stack trace is kept. I also need to update the comment to say other exceptions are logged. A test could force addSpaceAdminObjectToMap to throw a non-security exception, then check that a warning record carrying that throwable is emitted and that setSpace is still called.